Resolving MicroProfile config properties goes wrong in a few edge cases. An unset long, double or char field on a `@ConfigProperties` bean should take its zero value, just as unset int and boolean fields do. A bean resolved with an empty prefix should find its nested `@ConfigProperties` field under that field's own prefix, for example "db", rather than ".db". A prefix with nothing under it should resolve to an empty List or an empty Map, including `Map<String, Bean>`, and should not raise an error. These cases come up with ordinary optional configuration and should not fail injection.

MicroprofilePropertiesResolver builds the prefix for a nested `@ConfigProperties` field with `String.format("%s.%s", prefix, ...)`, and the comment there says so openly: prefix "" and "db" give ".db". That is never a real key. A `Server` resolved at the top level therefore cannot see `db.url=jdbc:top`, and its `db` field ends up empty. The fix is to branch on `prefix.isEmpty()`: an empty prefix uses the field's own prefix, and any other prefix is still joined with a dot, so "server.db" stays as it is. I considered stripping a leading dot after formatting. An explicit condition reads better, and it cannot damage a prefix that really does begin with a dot.

For lists, ListPropertiesResolver takes whatever the grouped resolver returns for the prefix and refuses anything that is not a List. When nothing sits under the prefix, the grouped value is an empty map, so `List<Integer>` at "none" is rejected as if it were a plain map. No keys at all fits a list as well as it fits a map. So an empty Map becomes `List.of()` before the instanceof check. A non-empty map, such as the one under "server", still has to fail, and so does a plain string. Only the empty case changes, and the existing check against `List<String>` at "server" still has to throw.

Maps need the same treatment. The grouped string map already returns an empty map for "none". `Map<String, Bean>` at "none", though, currently throws PropertyResolverException, and the test that asserts that throw has to go. `Map<String, Object>` at "none" needs the same look. Both should give `Map.of()`. The bean-valued map resolver has nothing to bind, so it should return an empty map rather than treat the missing data as an error. I still need to look at where that throw comes from, probably an instanceof check much like the list one. The error for a real mismatch, such as `List<Bean>` over "names", has to stay.

For primitives, `timeout` and `secure` already resolve or default correctly in the tests, but long, double and char fields have no coverage. The code that fills an unset field probably handles only some primitive types. It might set null, which fails for a primitive, or have no case for these types at all. I need to find that default path and cover every primitive type, not only the three the test adds, so that byte, short and float do not fail the same way later. Leaving a primitive field untouched could also work. An explicit zero per type is clearer, though, and it is correct even when the bean instance is reused.

To exercise the top-level prefix, the config file gets a top-level `db.url=jdbc:top`. The server test then resolves `Server` with an empty prefix and expects `jdbc:top`. The existing assertion that `server.db.url` stays `jdbc:x` still guards the qualified form.

The tests should pin down `List.of(0L, 0.0, '\0')` for the new fields. They should also check empty List and Map results at "none" for `List<Integer>`, `Map<String, Object>` and `Map<String, Bean>`, and the unqualified nested prefix. The remaining unresolvable-value checks should still throw PropertyResolverException.